The constructor parameters of ScreenProviderFactory are named obj and lifecycleListener, which don't match the source and provider fields they fill. getListener also assigns each cast to a throwaway local with a misleading name before returning it. Clean this up for readability without changing behavior.

ScreenProviderFactory stores a switchId, a source object and a LifecycleListener provider. The constructor takes them as obj and lifecycleListener, so a reader has to map each parameter to its field by hand. In getListener, each switch branch casts provider, binds the result to a local named tracker, stateHolder or onMessage, and returns it straight away. Those names say nothing true about the value and suggest a role the object doesn't have. I'll rename the constructor parameters to source and provider to match the fields, and return each cast directly.

I'm keeping the casts and the three branches as they are. Cases 0 and 1 cast to AdCardRenderer and the default casts to AnalyticsContainer. A cast that doesn't match the real type still throws, just as before. Merging cases 0 and 1 is tempting, but it's outside this cleanup. The newState argument stays unused. Renaming constructor parameters doesn't affect callers, so nothing else changes. A test would check that each switchId returns the same provider instance it was given.